Analytics click events are recorded through several differently named entry points across the app: `EventTracker.trackEvent`, `EventTracker.onEvent` and `Analytics.onEvent`, each taking a string resource id. The note taps in the play screen's note layer should go through the same single resource-id tracking call as every other screen, so event reporting stays consistent and easier to maintain.

In `onSingleClick`, each of the four note sprites is hit-tested with `SpriteUtil.spriteContainsPoint`. When the tapped note is enabled in `noteEnabledArray`, it fades out via `noteFadeOut` and `EventTracker.trackEvent(R.string.umid_clk_Play_PlayerView_Note)` is called. Elsewhere the same kind of call appears as `trackEvent`, `EventTracker.onEvent` or `Analytics.onEvent`. The app-wide move is to one method, `EventTracker.trackEventById`, whose name says the argument is a resource id rather than an event name string. This layer needs the same switch so it keeps compiling and reports the same way. I only rename the call. The hit tests, the enabled checks, the order of fade then track, and the fall-through to `super.onSingleClick` all stay as they are.

Other layers need the same rename. That includes the chat start and stop, challenge back, home and share, parent settings, animation download and sleep switches. Any leftover callers of the old names still need a search. A test should confirm that tapping an enabled note records exactly one `umid_clk_Play_PlayerView_Note` event. It should also confirm that a disabled note records nothing.